The shared API response callback no longer builds. Several screens it drives, including MyCardActivity, MyDataActivity, FeedBackActivity, ChangePhoneActivity2, GoldIconRecordActivity, AboutActivity, UnsubscribeDialogActivity and VerifyCodeCSActivity, have renamed their fields, view-binding members, static constants and context helpers. The shared utility and list-adapter classes it imports have also moved or been replaced. The callback still uses the old names. It needs to follow the current names so the project compiles again. Spinners, list loading, empty-state toggling and navigation after sign-in or unsubscribe must behave exactly as before.

This callback is one large class that branches on a kind number to decide which activity target is. For each kind it starts or stops that screen's ProgressView, logs failures, fills the screen's list and either creates its adapter or calls notifyDataSetChanged on the existing one. For some kinds it also starts the next activity. Everything it does goes through members of other classes: binding fields, list fields, adapter fields, static ints and static helpers that return an Activity for building an Intent. Those members have been renamed in the screens and bindings, so every stale reference here is now a compile error. The fix is to point each reference at the current name and leave the logic alone.

The imports come first. AppUtils now lives in app.util6. The typed list adapter these branches build with an integer type code is now MultiTypeAdapter from app.input. Both are used the same way as before. The adapter is constructed with a code (2, 5 and 6 at the three sites), its items field is assigned, and it is stored on the activity. AppUtils.finishActivity and findActivity are called as before.

The binding renames need the most care, because the new names do not describe the views. MyCardActivity's binding is now the shared ProfileHeaderBinding. Its constructor documents the layout: headerView is the empty layout, panelView the ProgressView, titleView the RecyclerView and contentView the SmartRefreshLayout. So kind 22 rotates panelView. It calls k() on contentView, sets the adapter on titleView and toggles headerView's visibility between 0 and 8. On the activity itself, cards becomes cardList and cardAdapter becomes adapter. For ChangePhoneActivity2 the spinner is statusView. For FeedBackActivity it is a field just called e; the reason for that name is unclear, but it is the progress view. In the city and job selector branches, the sub-list RecyclerView is now secondaryList. MyDataActivity's items list is now dataList, while its adapter field keeps its name. I keep the existing casts so the types stay what the code already assumes.

The static renames are simple, but each one is separate. FeedBackActivity.youngMode becomes INITIAL_VALUE, and SettingCallback reads that same constant. MyCardActivity.initialPage and MyDataActivity.initialValue both become DEFAULT_VALUE. GoldIconRecordActivity.defaultId becomes CLASS_INIT. These reads go into unused locals before log_w, and I keep them as they are rather than change behaviour along with the rename. The context helpers are AboutActivity.getActivityContext, UnsubscribeDialogActivity.getActivityContext, and VerifyCodeCSActivity.contextOf and activityOf. The two VerifyCodeCS helpers replace getHostActivity and getHostContext in the unsubscribe-pending branch and the normal sign-in branch, and I must not swap them. Should one helper stand in for both? Whatever the screens expose decides that, and I only follow what they now expose.

I could also rename the locals here, such as youngMode, initialPage and cards, to match. I leave them as they are so the change stays a strict rename of external references and is easy to check. A sibling callback (ResponseCallback), MyGiftActivity and SettingCallback are being updated for the same renames. Other callers of these members probably need the same pass, and a full build will show any I miss.

A test should confirm that the project compiles, then exercise kind 22. With an empty result the empty layout must be visible (0). With a non-empty one it must be hidden (8), the adapter must be created once and only notified on later loads, and the spinner must start and stop on the progress view. For kinds 8 and 9 the spinner must start and stop on the renamed views. The sign-in path must still open MainActivity with cs_user set to true, and status 1 must still open UnsubscribeDialogActivity.